The BraroRia client builds its requests against the general API base URL, but BraroRia's services are served from the video domain. Calls therefore go to the wrong host. The client should use the configured video URL so that BraroRia requests reach the right backend.

At present, BraroRiaClient's constructor builds its Retrofit with ApiConfig.getBaseUrl(). Every BraroRiaService call is resolved against that general base URL. The service belongs to the video backend, though, so its base should come from BmBaseUrlConfig.getVideoUrl(). I am swapping the import and the baseUrl argument. I considered reading the domain directly with EnvManager.getValue, the way the forum ServiceFactory does, but the client already depends on a URL-config helper. Keeping a helper keeps any normalization, such as a trailing slash, in one place. Retrofit rejects a base URL that lacks a trailing slash, and I will probably need to confirm that getVideoUrl supplies one.

The URL is still read once at construction. If VIDEO_DOMAIN changes later, the shared instance never sees it, so I am updating the comment to name the video domain instead of ApiConfig. Interceptors, converters and the io scheduler stay as they are. A test should assert that a built client's baseUrl equals getVideoUrl(). I also still need to check whether other references to ApiConfig remain.